The published REST service model class no longer compiles. ModelDocument is now a trait, not a base class, so the service can no longer extend it with constructor arguments. The service must still be a storable model element and a document, and it must keep exposing its name and qualified name as persisted properties. Its sibling base implementation needs the same fix.

ModelPublishedRestServiceImpl extends ModelDocument(id, container) directly. That only works if ModelDocument is a class that takes an id and a container. Elsewhere ModelDocument is now mixed in the way a trait is. The matching base class, ModelPublishedRestServiceBaseImpl, is being moved to ModelElementImpl(id, container) with ModelDocument. I'll do the same here, so the constructor arguments go to ModelElementImpl. The class comment still says the service extends ModelDocument rather than ModelElementImpl, which is no longer true, so I'll reword it.

Name and QualifiedName probably came from the old ModelDocument class. Now that it is a trait, I'll declare them here as @ModelProperty vars, starting uninitialised, the same way as in the base impl. Whether the trait expects abstract accessors for them still needs a look. I'll also swap the wildcard import from model.integration for explicit ones, since related types now come partly from the webservices package.

A test should build the service, set name and qualifiedName, persist and reload it, and check both values survive. It should also check that resources still starts as an empty list and that the one-argument constructor still passes a null id.